The equality check in DataBX repeats the same "same database node" test four times: for node vs. node, inside the element-wise array comparison, and in both directions of the one-element-array vs. node case. Each copy has its own chain of casts on data() and pre(). That makes the method hard to read, and a later fix to one copy could easily miss the others. I want that rule defined once and used everywhere, with exactly the same equality results as today.

Today the equals logic in DataBX treats two DBNode values as equal only when their data() references are identical and their pre() values match. That condition is written out inline four times. In the first branch it also checks that other.object is a DBNode. In the array loop both values are already known to be DBNode before the comparison runs. In the two one-element-array branches it checks that the array's first element is a DBNode, and the opposite side is already known to be one. The copies mean the same thing but look different enough that a reader has to confirm by hand that they agree.

I am pulling the test into a single private static helper that takes two Objects. It returns true only if both are DBNode instances, their data() values are the same reference, and their pre() values are equal. Because the helper does its own instanceof checks, each call site can drop its local guards. That covers the first branch's check on other.object and the temporary Value with its instanceof check in the single-element branches. Since both data() and pre() are compared for equality, argument order does not matter, and a null argument just fails instanceof and returns false. I am keeping the guards in the array loop so that non-node elements still go to the existing else path. The branch structure and the fallback to object.equals stay exactly as they are.

This should be a pure restructuring, so the tests should lock down the current behaviour. Those cases are: two nodes with the same Data and pre are equal; a different pre is not equal; the same pre on a different Data instance is not equal; a one-element array holding a matching node equals that node in both directions; and a one-element array holding a non-node does not equal a node.